The splash screen's setup and preload still make their "make this screen active" calls through the old GShell reference. The rest of the screen code uses c_GShell.m_SetActive for this, so the splash screen is now out of step. Screen activation should go through one shell class everywhere, so the build stays consistent and the splash and title screens become active the same way every other screen does.

In c_TScreen_Splash, m_SetupScreen activates "splashscreen" on "GameScreen", and m_Preload activates "titlescreen" on the given shell before it sets TScreenBookEngine.m_nextScreenState to 11. Both calls go through GShell.m_SetActive. The title screen, the interview and training instances, the Realia body and header code and c_TScreen are all moving to c_GShell.m_SetActive with the same arguments. So these two calls probably no longer resolve, or would go through a different entry point than the rest of the project. The fix is to point both at c_GShell.m_SetActive and leave the arguments and the state value as they are.

In m_Preload, the new-page branch also clears the shell through GShell.m_shellMap.p_Get(t_shell). Other files are moving shellMap access to c_GShell as well, so that line needs a look for the same mismatch. A test should check that after m_Preload, "titlescreen" is on top of the target shell's stack and the next state is 11. It should cover both values of t_newPage.